Several generated serializers, EditorDocReferenceSerializer among them, assign a model's childSerializers to local arrays typed as LazySerializer[]. That type probably does not match the field's actual element type, which looks like kotlin.Lazy. Each local variable should use the field's real type, so these serializers compile and resolve child serializers correctly without relying on an unclear wrapper type.

In EditorDocReferenceSerializer, childSerializers(), serialize and deserialize each copy EditorDocReference.childSerializers into a local typed LazySerializer[]. The same pattern shows up in many sibling serializers: ListLlmRoutes200Response, StorefrontStories, IntakeResult, GazetteerHit and others, and some of them use the generic form LazySerializer<KSerializer>[]. The model field probably holds kotlin.Lazy instances, as a Kotlin `by lazy` array would, so LazySerializer either does not exist or does not match. The call sites already only use getValue(), as AssistantTestTargetResponseSerializer does with lazySerializers[3].getValue(), so nothing needs more than the Lazy interface.

I'll retype each local as a raw Lazy[] and add an import of kotlin.Lazy wherever the file doesn't already have one. I'm using the plain interface type instead of inventing a LazySerializer adapter, because an adapter would need wrapping at every model and gains nothing. With a raw array, getValue() returns Object, so the existing casts to KSerializer or SerializationStrategy2 at the use sites stay where they are. Beyond compiling, a test should round-trip an EditorDocReference through serialize and deserialize and check that the five elements keep their descriptor order. It should also check that childSerializers() still returns five entries, with the string serializer in slot 0.